SpUtils callers reach the stored SharedPreferences under different names, such as `preferences` and `prefs`, so call sites are inconsistent and can drift out of step. Every caller should use one shared accessor. Stored keys and behaviour, including the feedback draft, must stay exactly as they are.

FeedbackActivity keeps an unsent feedback draft in the "feedback" preferences under "last_edit_feedback". In onFirstStart it reads that value and, if it is non-empty, puts it into etFeedback and sets the selection. On the way out, if feedbackSent is false and the field has text, it writes the text back with apply(). Both spots reach the SharedPreferences through SpUtils' `preferences` field. Other callers use `prefs`, and some use the no-argument getInstance(). SpUtils' preferences handle is becoming a single field, mPrefs, so this file has to follow.

The simplest fix is to swap the field reference here and leave everything else alone. The preferences name, the key, the empty-string default, the emptiness check and apply() all stay the same, so the draft logic and its edge cases are unchanged. FeedbackVoiceActivity and FeedbackVoiceViewModel use the same "feedback" key, so they have to move to mPrefs together with this file. Any remaining callers of the old field names probably still need a look as well. A test should check the round trip: text left unsent is saved and shows up again on the next start, and nothing is written when the field is empty or the feedback was sent.